The JSbridge module test starts its own throwaway framework instead of the app's real startup. It sets a plain Application, builds the framework by hand with a default fragment dispatcher, lists NativeAppEventController among its own controllers, and registers the "jsbridge" Weex module directly. Because of this, it proves only that the bridge works in a setup the app never uses. The test should run under the app's actual framework and Weex startup, adding only its echo controller, so that a page's call through "jsbridge" is checked the way it really happens in the app.

Today setUp does everything by hand. It calls TestFramework.start with the Robolectric application, a new DefaultFragmentDispatcher, and a Controllers module that lists both EchoController and NativeAppEventController. Then it calls WXSDKEngine.registerModule("jsbridge", JSbridgeModule.class). The class is also pinned to a bare android.app.Application through @Config. None of this is the app's own startup. If the real launcher ever wires controllers or the Weex module differently, or leaves them out, this test would still pass. The sibling bridge tests have the same problem and are being moved the same way.

I'll drop the @Config override so the test runs under the app's Application. Then I'll bring the framework up with FrameworkLauncher.init, as the app does. There is a catch: Framework is a singleton, and earlier tests in the same Robolectric sandbox have probably already initialized it, so init would likely do nothing. So I first set Framework.getInstance().initialized back to false. This gives every test a fresh framework, matching the clean state at a real start.

The echo controller does not belong to the app, so it still has to join somehow. Rather than rebuilding the framework around it, I'll add its module to the running framework through moduleManager.registerManifests. ControllerModule probably expects a ModuleInfo with an id, so I give it one ("echo"). NativeAppEventController comes out of the controller list, because under the real launcher the app should supply it itself. That is worth confirming when the test runs. Instead of registering "jsbridge" by hand, I'll call WeexInitializer.initialize with the application. That way the test also proves that the Weex startup really registers the module. If it didn't, the page's call would find no module and the test would fail, which is the point.

The test bodies stay as they are. They should still show that a call naming msg_echo reaches EchoController and that its answer returns to the JS callback. They should also show that a call to an unknown message returns the not-found error to that callback. The answers list is cleared in setUp, so no state leaks between tests. The now-unused imports get removed, and I'll add a short note on EchoController about its role.